The launcher's source has a number of sloppy names and typos that make it harder to read and search. The main activity has a method spelled "enableLocationWidgits" and generic locals like "mButton", whose "m" prefix wrongly suggests a member field, and a SharedPreferences editor named after the method it lives in. The app drawer has a "Grib" typo and logs under a misspelled "CarLuancher" tag, which breaks logcat filtering. The notification service's log messages mention "notification_widget". I want these cleaned up so names say what things are, with no change in behaviour.

The main activity calls a private helper named enableLocationWidgits from two places: once during setup, right after the help overlay check, and once from the permission-result callback when ACCESS_FINE_LOCATION is among the permissions in the result. The misspelling is confined to this file as far as I can tell. It is private, so renaming it to enableLocationWidgets touches only the declaration and those two call sites. Nothing outside the class can depend on it, and Android does not reach it through reflection or layout XML. closeHelp, on the other hand, is public and takes a View, so it is probably wired from an onClick attribute in a layout. I leave its name alone and only rename its inner editor variable.

The "mButton" locals are the other eyesore. In Android code the m prefix conventionally means a member field, yet in onCreate and in configureAppLauncher these are plain locals. In onCreate the button opens the app drawer, so appDrawerButton says exactly that. In configureAppLauncher the button is generic, because the method is called with different view ids for the APP_PRESET_n slots, so plain button fits better there than anything preset-specific. That variable is final and captured by the anonymous long-click listener, which reads its id to put into APP_WIDGET_ID. The rename has to cover that use too, or it won't compile. Keeping it final matters for the capture. The editor in closeHelp shares its name with the enclosing method, which is legal but confusing. Calling it editor is the obvious fix, and I keep commit() as it is rather than switching to apply(), since that would be a behaviour change.

I keep the same discipline in the neighbouring files. In AppDrawerActivity, appDrawerGribLayout becomes appDrawerGridLayout, matching the R.id.appDrawerGridLayout it is looked up by. Its mButton and mText in createAppIcon become iconButton and nameText. The Log.d tag "CarLuancher" is a real functional wart: everything else logs under "CarLauncher", so filtering on that tag misses the package-name debug output. I correct it. In NotificationService, the log messages say "notification_widget", which reads like a resource name leaking into prose. I change them to just "notification", without touching the tag.

I considered going further: pulling the repeated "CarLauncher" tag into a constant, or tidying the repeated sharedPref.getString and configureAppLauncher pairs for each preset. Both are reasonable, but they change structure rather than names. I'd rather keep this purely a naming cleanup that is easy to review line by line, and leave restructuring for a separate pass.

The risks are small but real. A missed occurrence of the old method name would fail compilation, which is loud and fine. A missed use of the captured button inside the listener would also fail to compile. No resource ids, SharedPreferences keys ("show_help", "APP_PRESET_7" and the other presets) or intent extras ("APP_WIDGET_ID", "APP_PRESET_ID") change, so stored preferences and the AppDrawerActivity contract stay intact. The "SELECT_APP_MODE" action string also stays the same.

There is no logic to unit-test here. The check is that the project builds, and that behaviour is unchanged on a device: the drawer button opens the drawer, and a long press on a preset opens selection mode with the right widget id. Granting fine location should still enable the location widgets. Dismissing help should still persist show_help as false. A grep for "Widgits", "Grib", "Luancher" and "notification_widget" should come back empty apart from any resource names that legitimately use it.